CategorizedSkillViewModel no longer builds. The filter item's "is this the All entry" check is now a method call rather than a property. Other parts of the app also need to report play-area exposure and refresh popup info through this view model, but both calls are private. The filter behaviour must stay exactly as it is, and those two calls must be reachable from outside the class.

The view model walks three filter lists: area, gender and sort. Each time it takes the first item where isSelected == true and which is not the All entry. It sets hasFilter and breaks out, so only the first match counts. For sort, an unknown id sends no ordering but still stops the scan. All three loops read item.isAll as a property. The filter item type probably declares it as a function now, and the real declaration still needs a look. I could put a property back on the item class, but other callers may already rely on the function form. So I will update the three call sites to isAll() and leave the loops as they are. The nullable areaFilterList is still guarded by ?.apply, and the == true comparison still treats a null isSelected as not selected.

postPlayAreaExposure and refreshPopupInfo are private suspend functions. Other screens probably need to call them, and whether they run in a suitable coroutine scope still needs a look. The simplest route is to drop private rather than add thin wrappers with the same signatures. Their bodies stay the same; for example, postPlayAreaExposure still wraps the request in try. A test should check three things. A selected All item is skipped. The first selected non-All item sets the id and hasFilter. An unknown sort id leaves orderBy and sortType null and still ends the scan.